The data layer is full of magic strings and misspelled names. Read and unread states are stored as bare "30" and "20". Favorite send kinds are "ADD" and "DEL", and base kinds like "RANK" and "LATER" are scattered as literals. Several names are wrong or odd: `exits` instead of `exists`, `hashExit`, `tabaleSelect`, `getTableListTOUrlList`. The literals should be named once and shared, and the misspellings corrected throughout, with behavior unchanged. It is too easy to get a literal or a name wrong in the next edit, and the typos make the code hard to search and read.

In the RSS info repository, the read state is checked by comparing `DbCore.getUrlToItem(url).stateRead` against the literal "30", and there is a comment to explain what "30" means. `getAlreadyReadRssList` passes "30" again into `getRssList`. `deleteRankToBaseTable` passes "RANK". DbCore writes "30" in `setCheckState` and "20" in `setUnCheckState`, so reads and writes of the state agree only because both sides type the same digits. The favorite repository does the same with "ADD", "DEL" and "LATER" when it queues pending sends and builds base rows. The same string in several places with no single definition is exactly what drifts.

I want named values in `ConstData`: the checked and unchecked list states, the favorite add and delete kinds, and the RANK and LATER kinds. Every site that reads or writes these values then refers to the same name. The existing `ConfigData` already holds `tableLater = "LATER"` and the table kinds. Reusing `ConfigData` was an option, but `ConfigData` documents the RSS_INFO kind values, and these values are stored database markers, so a separate value holder in `ConstData` keeps the roles apart. I only need to make sure the new constants hold exactly the strings they replace. Otherwise existing rows with "30" or "ADD" stop matching, and an unsent favorite queue or the read history silently breaks.

The renames follow the same logic. `FavoriteRepository.exits` becomes `exists`, matching `RssInfoRepository.exists`. `hashExit` becomes `hashExists` in both `WebCache` and `WebCacheRepository`. `ConfigData.tabaleSelect` becomes `tableSelect`, which the `when` in `getTitleToTableList` uses. `getTableListTOUrlList` becomes `getTableListToUrlList`. Callers in `DetailFragment` and `RssListLongTapUseCase` must follow the renames, and I should search the project for any other references I might have missed.

While I'm in there, I'll tidy two small things. `exists` wraps `isNotEmpty()` in a redundant if/else that returns true or false, so I'll return the boolean directly. In DbCore I'll return the trimmed query string directly instead of assigning it to a temporary first. Neither changes results. The comment about "30" becomes unnecessary once the constant names itself. The comment in `getAlreadyReadRssList` should say "checked state" instead of quoting the digits. `deleteRankToBaseTable` still runs on the caller's context, and I'm not changing that.

For tests, I'd pin each constant to its stored literal ("30", "20", "ADD", "DEL", "RANK", "LATER") so a careless edit fails loudly. I'd also check one round trip: after `setUrlToRead`, `getUrlToReadState` returns true, and after `setUrlToUnRead`, it returns false. Beyond that, a project-wide build is the real check that every renamed call site was updated.